The home page's CPC (sponsored) product block loads its data through a class called LoadingDialog, whose name says "dialog" even though the call is a silent background request. The block should load through the home recommend request, so the code says what it does and release cancels the matching tagged requests.

Right now loadCpcData builds a LoadingDialog with the context and 0. It turns off loading and toast, then runs execute with a CpcDataCallback. On release, IndexRealView takes LoadingDialog.TAG and cancels everything in the Volley queue under that tag. The name hides what the object is. It is not a dialog, it is a background fetch of recommended products. IndexCmsViewContent goes through the same class, but there it calls dialog-style methods and reads REQUEST_TAG instead of TAG. HomeRecommendRequest already models the recommend call. I can give it a constructor that takes a page, so callers keep passing 0.

Here I change the import, build the request as a HomeRecommendRequest, and cancel on HomeRecommendRequest.TAG. IndexCmsViewContent should move to the same silent execute and the same tag. I still need to check that HomeRecommendRequest defines TAG and that its requests are queued under it. If they are not, release will silently stop cancelling them. I also need to check that CpcDataCallback accepts the new type. A test should show that the CPC block still loads with no loading indicator and no toast. It should also show that calling release cancels an in-flight recommend request, so the callback never runs after destroyed is set.